The sales screen and its cell editor pick the sheet to read from or write to with a bare literal 0 into spreadsheet.sheetIds. The literal is spread across reload, the immediate column-update reload, saving a new sale, deleting a row, and editing a cell. It does not say which sheet is meant, and it would be easy to update some of these places and miss others. All of these operations should refer to one named default sheet position, so that they clearly stay in agreement and the intent reads at a glance.

Right now ActivitySales calls spreadsheet.sheetIds.get(0) in reloadSheet, in the "update_sheet_columns" branch, when it saves a sale from the add-sale dialog, and when it deletes a row. CellClickListener does the same thing when it updates a row after a cell is edited. Every one of these means "the sheet this screen works on," but nothing ties them together. If a reader sees 0 in one place, they can't tell whether it is the same choice as the 0 in another place.

I'll add a constant on ActivitySales called DEFAULT_INDEX and use it at each of those call sites. I'm putting it on the activity rather than in a helper because CellClickListener already reaches through activity.sheetController and activity.spreadsheet, so ActivitySales.DEFAULT_INDEX fits the way that class already works. The constant has to be accessible from CellClickListener, and it has to keep the value 0 so that every operation still hits the same sheet it hits today. This change does not affect deleteSheet, which takes the whole spreadsheet. I'll also leave the add-sale flow's comment about dismissing the dialog before saving alone. Other files probably have more get(0) uses on sheetIds, and those still need a search.

This is a pure refactor, so there is no new edge case. An empty sheetIds list still throws exactly as before. A test should check that reload, save, delete row, and cell update all pass the same sheet id, and that this id is the first entry in sheetIds.